HierarchyItemNoOp and several sibling callbacks rely on helper types with unclear names for their base class, function interface, null check and return value. This makes their role hard to follow. They should use the standard Kotlin runtime equivalents and behave exactly as before.

Right now HierarchyItemNoOp extends l_2 and implements k_2. Its invoke casts the argument to HierarchyItem, checks it with o_2.F(it, "it") and returns p_2.a. Going by how they are used, these names probably stand for Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The opaque names hide that this is just a one-argument no-op. I'll switch the imports and references to the kotlin.* types. I won't wrap them in local helpers, because the same substitution is going into UnitLambda, ErrorIgnoringHandler, ArcCanvasDrawer, LocationLauncherCallback, HierarchyInputHandler and CdrHistoryResponseHandler, and they should all match.

Behaviour has to stay the same. A non-null item returns Unit.INSTANCE, and a null argument still fails the parameter check. The class doc still mentions p_2.a, so it probably needs rewording too. Other classes that still import the old names need a look. A test should confirm that invoking the shared instance with an item returns Unit.INSTANCE and that passing null still throws.